The app's code refers to the same classes by two names. AppRouter is only an alias for Router, and the ADAL dialog "fragment factories" are only aliases for the dialog launchers. The DI container and its callers still bind and look up the old names. This makes the code harder to read and search, and it keeps alias files around that only exist for compatibility. The app should use one name per class everywhere: the router and the two ADAL dialog launchers should be bound and injected under their real names, with no change in behaviour.

The Kodein app container binds the activity router as a factory under AppRouter, taking the Activity and returning an AndroidNavigator. The activity scope for WebScreenActivity binds AdalRetryDialogFragmentFactory and AdalRefreshErrorDialogFragmentFactory as singletons. All three are typealiases: AppRouter for Router, and the two factories for AdalRetryDialogLauncher and AdalErrorDialogLauncher. Kodein resolves bindings by type, and an alias resolves to the same type as its target. So the bindings already work, but the names hide what is actually injected, and the aliases keep the old vocabulary alive.

I want to delete the aliases and bind the real types. Keeping the aliases and only editing call sites would leave two names for one class, which is the thing I am trying to remove. In this container that means binding Router with the same factory and the same AndroidNavigator construction. It also means importing and binding the two launcher classes directly, each still constructed with no arguments as a singleton. The ViewModel imports stay as they are.

Removing the aliases breaks every remaining user of the old names. ClientCodeActivity, StartupActivity, AndroidNavigator, OfflineReloadController and WebScreenActivity all need their types or imports updated. Router's convenience wrappers, showOfflineContent and routeToStart, go away along with the AppRouter alias, so callers switch to openOfflineItems and openClientCode. I still need to search the whole project for any leftover AppRouter or factory-named references. A test should confirm that the container resolves Router for an activity to an AndroidNavigator, and that the web screen's activity scope returns each launcher as the same instance on repeated lookups.